In MainActivity's startup code, two local variables have misleading names. The result of the READ_PHONE_STATE permission check is called permissionWriteExternalStorage. The File for the bundled default.png is called predefProj01. Anyone reading the code is pushed to think it concerns storage access or a predefined project. The names should match what the variables hold, and behaviour should stay exactly as it is.

On API 23 and up, the startup code asks ActivityCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the result in a local named permissionWriteExternalStorage and, if granted, fills AppConfig.deviceModel and AppConfig.deviceOs from the TelephonyManager. That name is probably left over from a storage check and now contradicts the constant right beside it. Further down, predefProj01 holds the File for internalFilesDir plus "default.png". The code only checks whether it exists and, if not, saves the launcher icon there through BitmapSaveTask. Nothing about it is a "project".

I am renaming them to readPhoneStatePermission and defaultImageFile. Both are method-local, so the rename touches only their declarations and uses, and no callers are affected. I am deliberately leaving the logic alone. That includes the "default.png" path, which is still built twice instead of reusing the File, and the assignments from getDeviceId and getSubscriberId, whose target field names look odd. Changing either would go beyond a pure rename. No test needs to change. It is enough that the project builds and the permission branch and default-image creation behave the same as before.